On the unpaid-order detail screen, an order with no total price still shows "¥null" in the total price field. Long-pressing the address opens the copy dialog, and a missing consignee name or phone there reads "null". The retry wait dialog also comes up without a "requesting" message. Missing values should show as blank or be left out, not as the literal word "null".

In priceChangedCheck the code builds price as order.totalprice + "". When totalprice is null, that string is "null", which is not empty, so the Strings.isNotEmpty check always passes and the label shows "¥null". The fix is to use order.totalprice directly. A null or empty value then skips the branch. newprice is already read without concatenation, so it needs no change. In the copy dialog, consigneename and consigneephone are appended to the label strings. A null value turns into "null", so I replace null with an empty string and keep the labels. I still need to check that address can't be null there, because replace is called on it. The sibling order screens build their prices and this dialog the same way, so they should get the same treatment.

In the retry path I also set waitDialog's message to "请求中…" before calling show(), so the dialog says it is requesting. Tests should cover three cases: an order with a null totalprice leaves the total label untouched, a dialog for an order missing name and phone shows only the labels, and an order with a normal price still displays "¥" plus the amount.